The dialog activities (share, survey, rate, storage and notification permission, puzzle difficulty) declare their ButterKnife @BindView fields with no view id. Because of this the views can't be bound and the dialogs don't work. Each field needs to bind to its matching layout view so the dialogs inflate and show correctly.

In ShareDialogActivity, mBackground, mCardView and mMoon carry a bare @BindView. ButterKnife's @BindView needs the resource id of the view to bind, so as written these annotations give it nothing to work with. The sibling dialogs have the same bare form, including PuzzleDifficultyDialogActivity, whose ids differ from its field names (coordinatorLayout, background, card, spinner_questions, seekbar_difficulty). So I can't just assume id equals field name; each id has to come from its own layout.

For the share dialog, the ids I use match the field names: R.id.mBackground, R.id.mCardView and R.id.mMoon. That means importing com.quanobex.moonworshipper.R, which the file doesn't do yet. I should still check that the layout behind TripleTextCardBinding really declares those ids. Other option: drop ButterKnife and use the binding object directly. But @OnClick is imported here and probably relies on the same binder, so passing ids is the smaller fix. A test should open ShareDialogActivity and check that all three fields are non-null after binding.